The lever transfer panel loads each coin's icon through Glide using short, unclear class and method names. Examples are `h_2`, `d_2` and `com.bumptech.glide.b.a(...)`, and none of them match Glide's public API. The code is hard to read and probably will not build against the Glide library the app depends on. The icon loading should use Glide's documented API and keep today's behavior: a 32dp center-cropped icon, the default logo for placeholder, error and fallback, full disk caching, a 300ms cross-fade, and the icon drawn above the coin label.

Today `loadCoinIcon` looks up the coin's 64px icon URL through `CurrencySetDao` and builds an options object of type `h_2`. It then starts a load with `com.bumptech.glide.b.a(activity)` and passes the result to an anonymous `d_2<TextView, Drawable>` target. That target's two `a` overrides call `b.setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)`, so the drawable goes into the top slot of `coinText`. Its `d` override does nothing. The names tell a reader nothing, and several overloads share the name `a`, so what the chain does depends on argument types alone.

Reading it against Glide's public surface, I take `h_2` to be `RequestOptions`. Its chain then maps to `centerCrop`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fallback`, and `override` with two 32dp values. The `a_2(300)` builder is `DrawableCrossFadeFactory.Builder`: `a(true)` turns on cross-fade and `a()` builds it. The request chain is `Glide.with(...).load(...).dontAnimate().apply(...).transition(DrawableTransitionOptions.with(...)).into(...)`, and `d_2` is `CustomViewTarget`. On that target, the single-argument `a` is `onLoadFailed`, the two-argument one is `onResourceReady` taking a `Transition`, and `d` is `onResourceCleared`. The field `b` is the target's protected `view`.

I will rename each part in place and keep the call order and arguments: the 300ms duration, cross-fade enabled, the same default mipmap for all three fallbacks, and the override size. I could write a shared helper, since the same chain also appears in `LeverAssetPanel`, `LeverCloseView` and `GlobalTabAdapter` (which uses 50ms). But that would mix a behavior-neutral rename with a refactor, so each site gets only a direct translation. The imports switch to `DiskCacheStrategy`, `RequestOptions` and `CustomViewTarget`, while the cross-fade and transition classes stay fully qualified, as they are now.

I need to check a few things. Inside the anonymous target, `b` must become `view`, because `b` has no meaning on `CustomViewTarget`, while `coinText` would also work but differs from the current form. The override signatures must match exactly, including the `Transition<? super Drawable>` parameter, or `@Override` will fail. `onResourceCleared` stays empty, so a cleared load leaves whatever drawable is already there. Whether `dontAnimate` before `apply` interacts with the explicit transition stays as it is today; I am not changing that order. The other files named above need the same treatment, and any remaining sites probably use these names too and need a search.

For tests, the first check is that the module compiles against the real Glide artifact. After that, a device or instrumented check should confirm three things: the coin icon appears in the top compound-drawable slot of the label at 32dp, a failing URL shows `icon_logo_default` in that same slot, and the left, right and bottom slots stay empty.